When the user turns location tracking on again after it was turned off, the my-location overlay gets added to the map a second time. Duplicate copies can pile up over repeated toggles, drawing the marker more than once and wasting work. Each overlay should appear on the map only once.

In two places in Activity_Viewer, the code checks that myLocationoverlay is not location-enabled, enables location and follow mode, and then unconditionally adds the overlay to mMapView.getOverlays(). The enabled check does not tell me whether the overlay is already in the list. If tracking is disabled elsewhere without removing the overlay, the next enable adds the same instance again. I still need to confirm how disabling is done. Each toggle can then leave one more reference in the list.

The smallest fix is to guard each add with a contains check on the overlays list, at both sites. I could instead remove the overlay whenever tracking is disabled, but I have not traced every disable path, so the guard is more robust. A linear contains over a short overlay list costs little. A test should toggle tracking on and off several times and confirm the overlay occurs exactly once in the list.